Generating the Word table document creates a pooled data source and never closes it. Its connections stay open after a run ends: a normal finish, an early stop when no tables match the filters, a stop when a batch fails or times out, or an error from template processing or saving. In a long-running tool that launches this repeatedly, that leaks connections against the database. The pool should always be released when generation ends, whatever the path out. The filtering, batching and output behaviour should not change. Sibling generators and GUI tasks need the same treatment.

Right now the Word generator builds a BasicDataSource through ConfigFileUtils.createPooledDataSource and uses it to list filtered table names, load TableInfo objects, and fill images. Small sets are filled on the calling thread and larger sets go to TableBatchTask batches run through ThreadPoolRunner.executeRunnablesWithTimeout. It then renders the FreeMarker template, loads the result with WordprocessingMLPackage.load and saves it under G:/. Nothing ever calls close on the pool. There are two explicit early returns, one when the name set is empty and one in the catch around the batch execution. On top of those, template.process, the package load and the save can all throw straight out of the method. Every one of these exits leaves the pool and whatever connections it holds alive until the process ends.

The fix I want is for every exit to release the pool. The simplest way is to wrap everything after pool creation in a try block and close the data source in a finally. A try/finally catches the early returns and the propagated exceptions the same way, so I don't need to put close calls before each return. That approach scatters cleanup and is easy to miss on the next early return someone adds. I'm leaving the creation call outside the try on purpose. If createPooledDataSource itself fails, there is nothing to close, and I avoid a null check. Try-with-resources would also work if this BasicDataSource version is AutoCloseable. But the GUI task and the report generator are getting the same explicit finally treatment, and keeping one idiom across them reads better.

Inside the try, the logic stays exactly as it is: the same filter strings, the same ceiling-division batching with the last batch clamped to tableNum, the same subList views shared with the tasks, and the same rule that a failed or timed-out batch prints the stack trace and writes no document. Only the indentation changes. The writer and ByteArrayOutputStream closes stay where they are, since they wrap in-memory buffers and leaking them costs nothing.

There are a few edge cases. close on BasicDataSource can throw SQLException. Here the method already propagates checked exceptions from template processing and docx4j, so that probably needs no new handling, but I should confirm the signature. A failure in close inside finally would mask an earlier exception. I accept that for now, since the GUI task swallows it in its own finally. After a timeout, pool threads might still be running batch tasks when the pool closes. Those tasks would then fail on their own, which is acceptable because no document is written on that path anyway. It's probably worth checking how ThreadPoolRunner handles leftover threads.

The same leak exists elsewhere. The report generator wraps its body in the same try/finally with a SQLException import. CustomFileGenerateTask hoists its data source out of the try so its existing finally can close it null-safely. The table-loading helper in GuiUtils has to close its pool after reading names and comments. I should still look for any other callers of createPooledDataSource or openDataSource that drop the pool.

A test should pin down that the pool reports closed after each exit. That means a run where the filters match nothing, a run where a batch task throws, a run above tablesPerBatch that completes, and a run where template processing or saving fails. It should also confirm that the normal run still writes the document and prints the table count, so the reindented body behaves as before.